The wallet Robolectric tests each carry their own copies of view-tree helpers. The add-bank test has a private breadth-first search for a dialog's TextView by exact text, and the transaction test has its own text collector. Searching dialogs should go through the shared wallet test helpers so these copies stop drifting apart, with no change in what the tests check.

Today AddBankTest picks "中国银行" from the bank dialog using a private find(Dialog, String). It starts at the dialog window's decor view and walks the tree breadth-first. It returns the first TextView whose text exactly equals the label, and otherwise throws an AssertionError saying the text is not in the dialog. TransactionTest builds its dialog text by hand from the decor view in the same way. The test base class already offers texts and text for activities, so a helper that takes any root View probably belongs there too. Dialogs and activities can then share it, instead of each test carrying an overload tied to Dialog.

I will pass banks.getWindow().getDecorView() to the shared find and drop the private copy. The shared version still needs a look: it should keep exact-text matching, return something clickable, and fail with a clear assertion when nothing matches, so a missing bank still reads as a test failure and not a null pointer. The test should go on pinning the same behaviour. Tapping 中国银行 in the dialog puts it into tv_bankName, and the later flow still ends with "中国银行（尾号2222）" shown.